The test driver has two helpers that each walk a view hierarchy depth first: one finds a text view showing exact text, the other finds a view of a given class. They repeat the same recursive traversal, and `find` needs an unchecked-cast suppression. I want a single traversal behind both, so future lookups stay consistent and easy to add.

Right now `withText` checks whether the root is a `TextView` whose text equals the target, then recurses into each child of a `ViewGroup` in index order and returns the first hit or null. `find` is the same walk with a different test, `type.isInstance`, and it returns through an unchecked `(V)` cast under `@SuppressWarnings`. The only real difference between them is the predicate, so I'll pull the walk into one private depth-first helper that takes a `java.util.function.Predicate<View>` and returns the first matching `View` or null. Each public method then just supplies its test. That is smaller than inventing a visitor or a generic matcher type. `find` can use `type.cast`, which passes null through and removes the suppression.

The search order must stay the same: the node itself first, then its children in order, recursing before moving to the next sibling. When nothing matches, both methods must still return null. A test should check that with nested groups holding duplicate matches, the first one found depth first is returned, and that a miss yields null for both helpers.